A cooked property read through get() can lose a concurrent write. The read stores the computed value after releasing its lock, so a set() made in that window is overwritten by the stale cooked value. Cooking a key that passes through a mount also seems to act on the local tree as well as handing the key to the mount. Both cases should behave correctly and be covered by tests.

Today get() resolves a cook entry or a shadow value under the read lock, releases it, and then calls set(key, value) unconditionally to cache the result. Any set() or cook() that lands between the unlock and that store is silently replaced by the old cooked value. The fix remembers which cook entry the value came from. It then takes the write lock and stores the value only if the store still holds that same entry under the full key, found through the subsets. A fresh check before set() under the read lock would reopen the same gap, so the check and the store have to share the write lock. In cook(), a mount on the path should take the rest of the path and the method should return, the same way set() hands it on. Probably cook() currently falls through and builds a local subset and cook entry as well. CookEntry.cancel() also becomes synchronized.

The tests need to pin both cases. For the race, I build a LocalStringPropertySet with a ReentrantReadWriteLock whose read lock, on its first unlock after a flag is set, calls set("k", "new"). That puts the write exactly in the window. The first get() must still return "old", and the second must return "new". For the mount, I mount an executor-less set at "m", cook "m/x", and drain the executor. A get() must then show the callable ran exactly once, on the read.